Tests for the saved cards screen cannot reach its internal state. They cannot set whether pressing retry should reload the cards, and they cannot get at the message layout, its image, text and action text, the retry button or the progress indicator. Tests need this access to check the empty and error states. Other fragments that are being made testable need the same access.

SavedCardsFragment keeps its UI pieces and its reload flag as fields: messageLayout, messageImage, messageText, messageActionText, retryButton, progress and shouldReloadCards. Tests in the same package probably cannot set these up or read them cleanly after onCreateView runs. I want a narrow seam: package-private static helpers that take the fragment and either set the reload flag or return one of the views. Static accessors match what I am adding to NotificationsFragment, so tests see the same pattern across fragments. I also avoid making each field wider, which would let any caller in the package assign to the views.

The getters only return references, so behaviour in production does not change. Until the layout is inflated, they probably return null. The setter writes shouldReloadCards directly, with no side effects. Tests should pin two things. First, after a failed load the message layout and retry button are visible with the expected text. Second, the retry path reloads the cards only when the flag is set, and the progress indicator shows during that reload.